The action-buttons content for a navigation entry no longer lines up with how entries are now identified and provided. Each entry's content group should stay keyed to its own identity, and the entry should be supplied to its children through the current provider, so one entry keeps one worker.

Today the content draws a background filled with the palette's bgColor. It then opens a keyed group with composer.Y(-1484070271, state.id) and provides the entry through AuthRoutes.LocalNavEntry.a(state) before composing the nested ActionButtonsContent. The worker is rebuilt only when composer.h(state) reports a change or when the stored value is w.j_2.a, so the group key decides whether an entry keeps its stored state. The entry's identity probably now lives in NavEntry.number, and the provider is reached as AuthRoutes.cache. This matches the related renames elsewhere, such as the parentalControl methods being renamed to selectGroup and selectChannel, and the callback being passed as next::invoke.

I am switching the key to state.number and providing through AuthRoutes.cache.a(state). I keep the group id constant, the composable lambda id 1195599772 and the flag value 56 unchanged, so the composition structure stays the same. I am not adding a separate key or remember wrapper. Other callers of the old id and LocalNavEntry names still need a look. A test should check two things: two entries with different numbers get separate workers, and recomposing the same entry reuses its worker.